Tests that use the local school server break once they run in a second Robolectric sandbox, such as another graphics mode. The app's API class in the new sandbox does not point at a live server. Every sandbox's tests need to reach their own running server reliably.

Right now `School.start()` creates the `SchoolServer` on a free port only when the static `server` field is null. It sets the `bravafen.server` system property inside that same branch, then resets the server's data. Robolectric loads classes fresh for each sandbox, so a new sandbox has its own `School` with a null `server` and starts another server on a different port. System properties are JVM-wide, though. The property ends up naming whichever server last wrote it, and it stops being rewritten on later calls within a sandbox. The API class in a sandbox can therefore read a URL for another sandbox's server.

The fix is to leave server creation guarded but set the property on every `start()` call, before `reset()`. That way it always names this sandbox's server just before that sandbox's API class reads it. Keying servers by port or sharing one server across sandboxes would mean coordinating across class loaders, which is more than this needs. The property is only correct if the API class reads it after `start()` and doesn't cache an earlier value; I'll probably need to check where it reads it. A useful test runs the same suite under two graphics modes and asserts that requests reach the server started in that sandbox.